The flow collector that feeds the push registrar, the guest sign-in view model and the login view model no longer lines up with those classes. In the push branch it calls the registrar's subscription and installation-id helpers in a static form, and the permission check it relies on is private. The guest and login branches reach for state and copy members in forms that probably do not match. I want each branch to drive its target through that target's real members. That way the collector builds, and push subscription, guest base URL and login session updates keep working.

In the push branch, every emission of push preferences updates the topic subscription from `canShowNotifications(permissionState)`. When `refreshToken` is set, it also fetches the installation id. Both calls go through static-style helpers that take the registrar as their first argument, and `canShowNotifications` is private in `PushRegistrar`. I make that check public and call it on the instance. I call `updateTopicSubscription` on the instance too. When `refreshToken` is set, I call the registrar's `startRegistration`, which probably wraps the installation-id fetch, instead of reaching into a lower-level step. Keeping the old static helpers would mean widening more of the registrar than needed. The subscription must still update on every emission, while registration runs only when `refreshToken` is true.

The guest branch reads `state` on `AuthGuestViewModel`. The holder it writes to is probably `mutableState`, matching how the login branch already uses `loginViewModel.mutableState`. The check stays as it is: a base URL equal to the current one leaves the state untouched, and only a different one triggers a copy. The login branch calls `LoginUiState.copy` with a trailing mask of 2046, which fits the defaulting form `copy$default`. I keep the arguments as they are.

A test should pin down several cases. Push preferences with `refreshToken` false update the subscription without starting registration, and true does both. Denied permission yields an unsubscribed state. An equal base URL emits no guest state change. A login pair sets the name and session.